Choosing a family's own plan or notice row in one hand (for example the storage hand 衣柜) marks a different hand's template with the same id as picked, so 家常菜 shows 周末采购食材 and 晚饭时间 as already chosen. Own rows should pick no template, and a picked mark should only come from the hand it belongs to.

Today a saved plan or sent notice seems to count as picking a template whenever its prompt ids hold that template's id, whichever hand it came from. Own rows send their own ids, here 5, and ids are not unique across hands, so 家常菜's template 5 lights up after work done in 衣柜. Dropping the id for own rows alone would fix this case, but any notice still matches by id in every hand. So I also want the check scoped to the hand, using the notice's from_hand_id next to prompt_ids, probably with the same rule for plans.

This changes the scene test's fixture: the notice it inserts has family_id 1 and prompt_ids "1" but no hand, so under the scoped rule it would not count. I give it from_hand_id 1 so it still turns 客人来访前整理客厅 to 再选一次 and redraws 擦拭茶几和电视柜 as 选择. The storage test pins the cross-hand case by checking both 家常菜 rows stay 选择.